The health settings screen works, but its private helper methods have names that have nothing to do with what they do. The method that wires up the layouts is called initHandler. The title-bar setup is called showLoginTipDialog. The time-zone and SM dialogs open from exitApp and cancelExitAlarm. The remind-setting entry goes through checkInactivityTimeout. An empty scheduleExitAlarm suggests an alarm that doesn't exist. Anyone reading or changing this activity is misled. The methods should be named for what they actually do. Behaviour, layout and click handling must stay exactly as they are.

Right now onCreate calls initHandler and then scheduleExitAlarm. initHandler first calls showLoginTipDialog, which shows no dialog. It only finds rlBack, sets its click listener and sets the title text to str_health. initHandler then finds the remind, time-zone and SM layouts and registers this activity as their listener. scheduleExitAlarm is empty. In onClick, rlRemindSetting goes to checkInactivityTimeout. That method has no timer logic: it checks LoginUtil.isLoggedIn and shows the str_login_tip3 toast when the user is not logged in. rlTzSetting goes to exitApp, which builds a ChangeTzDialog, and rlSmSetting goes to cancelExitAlarm, which builds a ChangeSmDialog. None of the names match the bodies. That is the whole problem.

I'll rename each method to its real job. initHandler becomes findViews, showLoginTipDialog becomes initTitleBar, and scheduleExitAlarm becomes initData, keeping its empty body as a natural place for later data loading. The others become openRemindSetting, showTzDialog and showSmDialog. I could delete the empty method or inline the title-bar setup, but keeping the structure the same makes the change a pure rename that is easy to review. Call order is preserved: title bar first, then the three settings layouts, then the empty data step. The existing comment in the remind method already describes the login-gated behaviour, so it stays.

All of these methods are private, so only onCreate, initHandler and the onClick switch need updating in this class. Nothing outside this class can call them, so other files are unaffected. I don't expect any reflection or name-based lookup on them, but that's probably worth a quick search. A test, or a manual check, should confirm three things. The back button still swipes back and the title still reads the health string. Tapping remind while logged out shows the login toast. The time-zone and SM rows each open their dialog with a working cancel button.